On the class evaluation screen, any edit to an existing entry (changing its score, picking an excellence type, or setting a star rating) submits a freshly built appraise group that carries the original's target id rather than its group number. The server probably needs the group number to place the edit against the right group. Edits should carry the original group number plus the existing record uuid. Separately, loaded evaluation results should populate the screen through the fragment's normal binding path.

Today `onScoreChanged` and the two other change handlers in `ClassEvaluationFragment` follow the same pattern. Each takes the original `AppraiseGroup` from `aEvaluation.getEvaluationGroupData()` and builds a new one with `createEvaluationGroupData()`. It then copies `getTargetId()` onto it, copies the record uuid when `getAppraiseRecord()` is non-null, and sets the one changed field: excellent type, star number, or score. The copied identifier is the problem. The group number is probably what the server uses to tell which group the submission belongs to, so a submission that carries only the target id is likely misattributed.

The fix is to copy `getGroupNo()` into `setGroupNo()` in all three handlers. I am replacing the target id copy rather than adding to it, because the comment on `onScoreChanged` says only the target id, the uuid and the changed field are carried over. I will update that comment so it names the group number. Keeping the three handlers consistent matters; if one of them still used the target id, the edit paths would drift apart. The uuid handling stays as it is, including the null check on the origin's record.

`bindEvaluationData` is private now, but `VoteResultObserver` has to call it on success in place of `owner.setVoteResult(result)`. So I am loosening it to package-private rather than adding a forwarding method. It already returns early on a null result, which covers an empty success. A test should check that each of the three edit paths produces a group whose group number matches the original's and whose uuid is kept when a record exists. It should also check that a successful vote result reaches `bindEvaluationData`.